The purchase flow on the design details screen builds a TransactionModel with field names the model no longer uses, so it fails to compile. The transaction should carry amount, designer, quantity, timestamp, design URL, the beneficiary and recipient designer IDs and the total. The bank transfer step reads those IDs.

Right now DesignDetailsFragment builds the transaction with named arguments price, desiger, qty, date, userId, fabric, colour and designerId. The TransactionModel it is meant to match uses amount, designer, quantity, createdAt, beneficiaryDesignerID and recipientDesignerID, and it has no fabric or colour. BankTransferFragment already reads transaction.beneficiaryDesignerID, recipientDesignerID and total, and RemoteService orders Transactions by createdAt. So I rename the arguments to match and drop fabric and colour. The design's owner, designModel.designerId, becomes beneficiaryDesignerID, and the buyer, user.designerId, becomes recipientDesignerID. The mapping that was there before had the two IDs under confusing names, so I need to make sure they don't end up swapped.

The first positional argument, the random ID, and total stay as they are. I still need to check TransactionModel's constructor order and any defaults. A test should pin down that a purchase produces a transaction whose beneficiary is the design's designer and whose recipient is the signed-in user. It should also check that quantity equals the counter and amount equals the price.